The position search screen's helper classes, such as the search-input listener, cannot reach the activity's search state and actions. They need the result and history lists, the summary result and the current page. They also need to start a search and to switch the recommendation, results, summary and hot-tag panels. Without that access, typing in the search box cannot update the screen.

Today the companion object of PositionSearchActivity offers `getResultList`, `setSummaryShown`, `setHotTagsShown` and `start`. The Java `SearchInputChangeListener` calls `PositionSearchActivity.showSearchSummaryRet`, `showRecommendInfo`, `showHotSearchingViews`, `showSearchingRet` and `onSearchTextChanged` as if they were statics taking the activity, but the real members are probably private instance methods. Among them are `showRecommendInfo`, `showSearchingRet`, `positionSearch` and `positionSummarySearch`. I'll follow the existing `getResultList` pattern and add `@JvmStatic` companion helpers that take the activity and forward to it. That keeps the fields and methods private instead of making them public.

I'm giving the helpers distinct names, such as `setRecommendShown`, `setResultsShown` and `searchSummary`, rather than reusing the `show*` names. A static with the same name as an instance method would be confusing and might clash. The listener has to switch to the new names. It also calls `setSummaryShown` and `setHotTagsShown`, which the companion already offers. `getPage` and `setPage` together let callers drive paging. A test should pin two cases: on empty input, the clear button is gone, summary and recommendations are hidden, and hot tags and results are shown. On non-empty input, a summary search runs with the field's current text.